The category product list view model no longer builds against the rest of the app. It declares a property typed with a class that the project cannot resolve, and its page-loaded callback expects a response type the loader no longer delivers. It calls a resume method on the log service under an outdated name. Tapping the heart on a product relies on a toggle on the item itself rather than the app's wishlist flow that other screens now use. Wanted: the screen compiles, updates paging from the v2 category response, logs resume, and saves favourites through the wishlist.

Right now `listState` is typed as `command.ClickCommand`, which resolves to nothing, and nothing reads or writes the property, so I drop it along with its import. The `onLoaded` lambda takes a `ProductListResponse?` and copies `response.pagination` directly. The loader now hands over the v2 `CategoryProductListResponse`, whose paging sits under `item?.pagination` in a separate `Pagination` type. That type carries the same four fields as `LegacyPagination`, so I build a `LegacyPagination` from `pageSize`, `totalSize`, `itemSize` and `currentPage`. That lets the rest of the class keep its legacy type. One edge case: a non-null response whose `item` or `pagination` is null now sets `pagination` to null while the status still reports SUCCESS. I need to check that the next-page logic tolerates that. The `onResumed()` call on the log service becomes `onResumeWork()`.

For favourites, `item.toggleFavorite()` probably no longer exists in a usable form. `DralaZaDetailViewModel` is moving to `WishlistController.addToWishlist` with a `functions.Callback`, and I follow that pattern. I could inject the controller into the constructor as that class does, but that would ripple into the injector. The use-case group's slot `b` already holds the wishlist controller according to `CategoryProductListActivityInjector`, so I cast `useCaseGroup.b`. That cast fails at runtime if the injector ever changes, so it needs a look. I read `isSelectedObservable` once, before the call, and pass that same value both to `BookmarkResponseHandler` (with mode 1) and as the current state to `addToWishlist`. The handler is wrapped in an anonymous `Callback` that casts the argument to `Result2`.

Tests should pin down four things. A response with paging maps all four fields in the right order. A response with null paging leaves `pagination` null but marks SUCCESS. A null response marks FAILURE. A favourite click calls `addToWishlist` with the product uuid, the pre-click selected state and the view model's disposables.